The class that handles many small tasks by holding a kind code and two slots, primary and secondary, is hard to read and review. It is full of casts that repeat what the field types already say, manual boxing, raw collections, locals that are written and never read, and imports nothing uses. These hide the few casts that actually matter. I want the class tidied so the code says only what it needs to, with proper generic types where collections are involved. Behaviour must not change, including the order in which saved state is written.

Right now most field accesses in this class go through a chain of casts, such as casting a handler's parser to DelegatingHandler, its cache to SettingsCache, its settingsRef to AtomicReference, and the executor in then() through ExecutorHolder to ExecutorService. Collections come back raw. saveState walks a raw LinkedHashMap entry set and casts each key and value, and the snapshot-building code iterates PathTree.children as a raw Set of Map.Entry. Many of these casts exist only because the fields on the other side are declared loosely. So the work is not confined to this class. The fields it reads need their real types declared, for example PathTree.children as a Set of entries from ChildName to PathTree. Then each cast here can go without touching what runs.

I am keeping the casts on primary and secondary themselves, except the one in the getCacheDirectory null check. Those slots hold Object and their meaning depends on kind, so the casts there carry real information. What goes are the casts layered on top: on runtime.executor, handler.identity, handler.context, registry.owner, cache.writes, the iteration over DataNode, and account.providerInfos.items, which becomes a List of LinkedProviderInfo. The fallbackNodes list gets a NamedDataNode element type, so its loop no longer casts each element. The switch default no longer casts the QuirkRegistry lookups, since the slots accept any Object.

Next are the dead locals. The checker variable in kind 14 is folded straight into secondary. The TargetDefaults local in the BoundTarget constructor is never read, so it goes, and the Javadoc changes to describe what the constructor actually does. The marker reads from LegacyParcelWriter and ParcelWriter in the parcel-building branches are also never read, and neither is the PlatformInfo.DEVICE read in the CSS selector code. The one risk is that reading a static field can trigger class initialisation. If any of these holders does real work in a static initialiser, dropping the read could change when it runs. I will look at each one before deleting it. If they are plain constants, nothing changes.

A few edits look cosmetic but need a moment of checking. Long.valueOf around optLong becomes autoboxing, which compiles to the same call. Passing expiresIn to SecureToken relies on the same boxing. In the CSS scanner I drop the (char) cast when comparing css.data[position] to ')'. The data is probably a byte array. A negative byte cast to char becomes a large value, and the same byte widened to int stays negative. Neither equals 41, so the comparison gives the same answer for every byte. In getCacheDirectory the null check on primary works without the cast. In saveState, building the empty Bundle with no varargs is the same as passing a copied empty array.

Once the casts and locals are gone, the imports of LinkedHashMap, Set, ExecutorService, ScheduledExecutorService and AtomicReference are unused, so they go too. Arrays stays imported unless I confirm nothing else in the class uses it. Any field whose type I tighten in another file has to match what is actually stored there. If it does not, the cast that was failing loudly here moves to where the value is assigned. I will check each assignment, and the compiler will flag most mismatches.

Since behaviour should be unchanged, tests should pin down observable results rather than structure. saveState should still put providers into the Bundle in insertion order, merged on top of the restored state. The snapshot builder should give the same node for three cases: a complete leaf, complete children, and partial child writes. The CSS parser should still accept and reject the same voice selectors around the closing parenthesis. Cached settings should still be written and the instance id stored under existing_instance_identifier.